Our helpers throw PlatformException with bare integer codes. A null response or UI component gets 50, and a response of the wrong type or format gets 55. Anyone reading or catching these has to know what the numbers mean, and 50 is also used for unrelated failures such as "No user is connected". In the audit helper and the sibling helpers, the "must not be null" and "wrong type" failures should carry named, shared error codes. The meaning should be clear at the throw site, and callers should be able to check for those cases without relying on magic numbers.

In AuditHelper, the type validation failures call `new PlatformException(55, ...)` with a hard-coded number. These come from the periodiciteElement type check, the TEXT, PHOTO and TEXT_PHOTO branches when reading responses, and the same branches in `createOrUpdateResponse`, including the "must be of type byte[]" checks when the PHOTO value is not a File. `createOrUpdateResponse` also throws 50 when `response` is null. ControlContradictoireHelper, DeclarationHelper, EvaluationHelper, the GED fragment and activity, and UIHelper repeat the same pattern. Nothing at the throw site says what 50 or 55 stands for, so the meaning lives only in people's heads.

The project already has a `CodeException` class in the exception package next to `PlatformException`, which is the natural home for named codes. I'll use `CodeException.UI_NOT_NULL` for the "can't be null" failures and `CodeException.UI_OBJECT_BAD_TYPE` for the "type of response must be…" and "must be of type…" failures. I'm not defining the codes locally in each helper, because the same categories are thrown from several classes and callers need a single reference to compare against. Adding a new exception subclass per category would be heavier and would change what callers catch. Keeping `PlatformException` and only naming the code avoids that.

I'm deliberately narrow here. Not every 50 means "null value". In DeclarationHelper, "No user is connected" also uses 50, and it is a session problem rather than a null argument. I'm leaving that one alone rather than forcing it into `UI_NOT_NULL`. The same goes for the 56 "format of response is unmanaged" in AuditHelper's TEXT_PHOTO branch. It is a different category, and naming it belongs to a separate decision. I only replace throws whose message clearly matches the category.

The main risk is the numeric value. Code elsewhere may compare `getCode()` against 50 or 55, or the codes may be logged or sent to a server. The constants probably need to hold the same integers, and I need to check their definitions and the `PlatformException` constructor signature before relying on that. I also want to search for any literal comparisons against these numbers, so I don't silently change behaviour for a catcher.

The other helpers need the same treatment for consistency. Where a file doesn't yet import `CodeException`, such as DeclarationHelper, EezyMainGedFragment, EezyGedActivity and UIHelper, the import has to be added. AuditHelper's imports also need checking. The messages themselves stay as they are, including the slightly misleading "byte[]" wording for File checks, since reworking messages isn't the goal.

A test should pin down the codes, not just the fact that something was thrown. Calling `createOrUpdateResponse` with a null response should give an exception whose code equals `CodeException.UI_NOT_NULL`. Passing a critere whose expected format is TEXT with a PHOTO `formatReponse`, or a non-File value for PHOTO, should yield `CodeException.UI_OBJECT_BAD_TYPE`.